The guidance screen works out the hand animation's horizontal travel from a screen-width helper with an unreadable name, e_2.b(). Readers cannot tell what it returns. It should use the clearly named screen-width call that the other screens are moving to, so the code reads plainly and stays consistent.

In the step-four setup, GuidanceActivity sets transX to the screen width minus ScreenUtil.dpToPx(30) and passes it to a TranslateRunnable posted on ivHand. The width comes from com.blankj.utilcode.util.e_2.b(), a name that says nothing. The same helper is used in other places as well, including NextView's button width, ElriVik's banner sizing, ElriVikTask's content width and GuideStepThreeRunnable. Those call sites are being moved to ScreenUtils.getScreenWidth(), so this file should follow and not be left on the old name.

The fix is a straight swap: change the import to ScreenUtils and call getScreenWidth() where e_2.b() was. The 30dp offset and the runnable stay as they are. This only holds if the two calls return the same value. That is probably the case, since the NextView comment still calls the value e_2.b() while its code is switched to the new name, but I should check that the library exposes getScreenWidth(). A quick check that transX is unchanged on a known display would settle it.